The stage-work plan picker and the stage-work detail screen that consumes its result use cryptic local names. These include the single-letter response parameter `s`, the intent `i`, and `mStageWork`, which reads like a field. In the detail screen a local is named `rWorkDone`, the same as its type, and is cast through a fully qualified class name. Readers should see plain, descriptive names, with no change in behaviour.

In the list fragment, `resolveResponse(String s)` declares `original` and then assigns it on a separate line. `onListItemClick` builds an `Intent i` carrying `mStageWork` under `EXTRA_PARAMS`, but `mStageWork` is a local, not a member, so the `m` prefix misleads. On the receiving side, in `onActivityResult` for `requestPlan`, the local is named `rWorkDone`, which shadows the type name. That shadowing is probably why the cast spells out `com.velvenor.manageproject.entity.rWorkDone`. I'll rename these to `response`, `data` and `workDone`, and fold the declaration of `original` into its assignment. With no shadowing, the detail fragment can cast to the plain `rWorkDone`. That class still needs to be imported there, and I should check that it is.

I'm not renaming the class `rWorkDone` itself. That would spread across the entity, both fragments and anything else that uses it, and it goes beyond a readability pass. I'm also renaming `onVolleyResponse(String s)` in the detail fragment so both screens read the same way. The header offset check, the `RESULT_OK` and finish sequence, and the fields filled from the picked row all stay as they are. A regression test should confirm that picking a non-header row still fills the name, planned amount and unit, and sets `mainId`.